When a detection hands its measurement names to the settings panel, the event rows that are already shown never pick up the new list. Typing a word in an event criterion doesn't complete it. Every event row should complete from the latest word list, so users can write criteria quickly.

EventPanel gives each Event row the current autoTextFields list when the rows are built, and updateFlags gives it again. Its setAutoTextField, though, only stores the new list in the field. Rows that already exist keep the old list, which is probably empty at construction, until something rebuilds them or calls updateFlags. The existing comment claims a list replaced later still reaches every row, and that isn't true. The simplest fix is for setAutoTextField to loop over the events array and pass the list to each row. Calling updateFlags instead would work, but it does more than hand over words, so I would rather not trigger it here. The comment in the constructor also needs rewording so it says how later lists reach the rows.

The test builds a SettingsPanel and takes the first AutoTextField under getEventPanel(). It then calls setAutoTextField on the SettingsPanel with AREA, LENGTH and WIDTH, which are the sort of names a detection supplies. After inserting "L" into the row, it expects the text "LENGTH". This assumes SettingsPanel forwards the list to the event panel, which still needs checking. It also pins that the list is given after the rows exist, because that is exactly the case that fails today.